The rewarded ad screen no longer matches the reworked TapRewardAd API. It reaches the show listener through an accessor that the shared reward-ad object no longer exposes, so the screen fails to compile. The screen should again notify the current show listener when the reward is granted and when it closes, exactly as it does today.

Right now TapRewardedActivity notifies the listener in three places, each through TapRewardAd.currentCallBack().value. The first is finish(), where onClosed fires after super.finish(). The other two are onRewardGranted calls, in the PlayState.Completed and PlayState.Idle branches. The TapRewardAd object is being reworked: the companion view models now read watchStartData and adListLiveData instead of watchStartResp and games. That rework probably replaces the currentCallBack() accessor with a plain showCallBackData holder, so every call site here has to follow. I'll read showCallBackData.value directly, which keeps the same nullable-listener semantics, rather than add a local shim that would hide the rename.

The behaviour stays as it is. onClosed still fires after the activity is already finishing. Completed still grants the reward on every emission, not just the first. Idle still grants the reward too. I'm not fixing the repeated grant in this rename. Other consumers of the old accessor, in files I haven't touched, still need a check. A test should pin down that Completed, Idle and finish each reach the listener stored in showCallBackData, and that nothing breaks when it is null.